The list-screen view bindings still look up child views through the androidx.viewbinding ViewBindings helper, unlike the rest of the project. They should use the project's own child-view lookup, so every binding resolves views the same way. Missing-view error reporting must not change.

Right now FragmentListBinding's bind method calls ViewBindings.findChildViewById(rootView, id) for recyclerView and swipeRefreshLayout. Inside the missingId block, it sets id before each lookup and breaks out when the result is null, so the failure reports the view it just searched for. I want to route these lookups through z0_2.G instead. Its argument order is reversed: the id comes first, then rootView. So each call has to be rewritten with care rather than just renamed. I keep the casts, the id assignments and the null checks exactly as they are. That means the failure path and the reported id stay the same.

Before relying on z0_2.G, I still need to confirm it behaves like findChildViewById. It should return null when the id is absent rather than throw, and it should search below the root the way the old helper did. Otherwise the break logic quietly changes meaning. The sibling bindings FragmentListWithAppbarBinding, FragmentListWithCreateBinding and FragmentListWithSearchBinding need the same rewrite and import swap. A test should check two things. Inflating each layout should bind non-null views. A layout missing one id should throw, naming that id.